The steps that log in and open the Update My Details screen from the home screen's policy services card live only inside the address-change test. New tests for e-mail, mobile, nominee, date-of-birth and PAN changes need that same entry point. The step should be shared, not copied into every test.

Right now `openAddressChange` in `UpdateAddressTest` does the whole entry path inline. It calls `loginAndOpenHome("9876543210")`, opens the "Update My\nDetails" option under `POLICY_SERVICES`, and waits for `SelfUpdateDetailsFragment`. Only then does it tap `fud_edit_address`. A new update-details test class will start from the same screen over and over, and copying those three steps into each test would let them drift apart.

I'm moving that sequence into `ClaimsTestSupport` as a protected static helper that takes the mobile number and returns the home activity, next to the other shared helpers there. `openAddressChange` then calls it with the same number and keeps its own tap and its wait for `UpdateDetailsRequestFragment`. The `SelfUpdateDetailsFragment` import in this file is no longer used, so it goes. Behaviour stays exactly the same. The existing address tests should still pass, and the new tests will exercise the helper.